This data binding class reaches its base-class hooks through short, unclear names such as B, J, F, o, z, E and q. Those names do not match the standard ViewDataBinding API, so the class is hard to read and the framework may never call its overrides. The class also does not handle setVariable. Generic code that passes the view model by variable id 50 therefore cannot bind it. The binding should use the standard API names, keep its current behaviour, and accept the view model through setVariable. The same clean-up is needed in the sibling binding classes.

Right now the class does its work through short names. The static block registers the toolbar include with sIncludes.a. The public constructor builds its bindings array with ViewDataBinding.E. The private constructor calls N on the toolbar include and P on the root view, creates the two ItemClickListener handlers (id 2 for confirm, id 1 for cancel), and then calls B. B assigns 4 to mDirtyFlags, calls B on the toolbar include, and then calls J. F only reacts to local field 0. setViewModel stores the model, ORs in bit 2, and calls g(50) and super.J(). The rebind pass is o, which ends with ViewDataBinding.q on the toolbar, and z reports pending work for this binding and its include.

The problem is that none of these names match ViewDataBinding. The class means setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, onFieldChange, notifyPropertyChanged, executeBindings, hasPendingBindings and executeBindingsOn. If the overrides keep these names, the framework probably never reaches the real rebind and pending checks, or the @Override markers point at names that only exist in some local layer. In either case the code does not describe what it does. Separately, nothing answers setVariable. setViewModel already uses 50 as the view model's property id, so a generic caller that passes the model by that id gets no result.

I will rename every call and override to its standard name and leave the bodies as they are. I could add thin wrappers that keep the short names and forward to the real ones, but that leaves two names for every hook. It also does nothing for overrides the framework calls by name. For setVariable I will delegate to setViewModel and not copy its body. That way bit 2, the notifyPropertyChanged(50) call and the rebind request stay in one place. The method returns true for id 50 and false for any other id. The comments in the class that name o() should become executeBindings() so they stay correct.

Some edge cases need care. A null variable under id 50 goes through the cast and clears the model, just as setViewModel(null) does. A value of the wrong type under id 50 fails at the cast instead of being ignored. invalidateAll still assigns 4 rather than ORing it in, and that stays safe because executeBindings treats bit 2 alone as the full pass. The constructor must still call invalidateAll last, after both click handlers exist. The include at slot 12 must still be cast to CollapsingToolbarBinding.

The sibling bindings change in the same way: PendingActionBinding, OrderTrackBinding and OrderArchiveBinding get the same renames. OrderTrackBinding also moves its text setting from BindingAdapters.setText to TextViewBindingAdapter.setText. These classes all include the same collapsible toolbar binding as this one, so they all have to move together, and the remaining binding classes probably need the same pass. I still need to check whether the local base classes such as VitalsFormBinding declare the short names themselves.

Tests should check the following:
- setVariable(50, model) returns true, stores the model and makes hasPendingBindings true.
- Any other id returns false and leaves mDirtyFlags unchanged.
- After construction and a rebind, both buttons carry their listeners.
- Clicking confirm reaches onSaveClick and clicking cancel reaches onUpdateClick.
- onFieldChange returns false for any local field other than 0.
- A pending change in the toolbar include alone makes hasPendingBindings return true.